When the game starts in a fresh process, the splash screen sends a launch statistic that carries a device identifier. On a device with no IMEI and the Android ID that the code treats as invalid, the identifier lookup falls back to the SIM's subscriber ID. That lookup goes through the main game activity, which does not exist yet at that point, so the fallback breaks instead of reporting the subscriber ID. The launch statistic should carry the SIM's subscriber ID in that case, so these devices are still counted and told apart.

The device identifier is built in `LoginAndroid` from a chain of fallbacks: the IMEI, then the Android ID (rejected if it is the known bad value), then the SIM's provider ID, then the MAC address. The chain itself gets an `act` parameter, but it calls `getProviderId()` and `getMacAddress()` with no arguments. `getProviderId()` fetches the `TelephonyManager` from `adventure.THIS`. During a cold start, `SplashActivity` runs before any `adventure` instance exists, so `adventure.THIS` is null there and the provider-ID step probably throws rather than returning the subscriber ID.

I'll make both fallbacks take the activity that the chain already has. I'll keep the no-argument `getProviderId()` and have it delegate with `adventure.THIS`, so callers that run once the game activity is up keep working unchanged. I could instead make the splash set `adventure.THIS` early, but that global is meant to be the game activity, and faking it would hide the real dependency. `getMacAddress` needs the same treatment. Its body still needs a look to confirm it stops reading the global too. Any other static helpers reachable from the splash should get the same check.

The test belongs in the start-up flow of `StartAndUpdateTest`. After the normal launch, it clears `adventure.THIS` to simulate a new process. It sets the shadow `TelephonyManager` to have no device ID and a subscriber ID, and puts the rejected Android ID into `Settings.Secure`. Then it builds a new `SplashActivity` and asserts that the last recorded launch carries the subscriber ID in `equdid`. Separately, in the update test, I'll assert that the library the update writes is byte-identical to the built `libgamelogic.so`, not only that it gets mapped.